Playback requests built from a queue item for the music media session are missing their presence bits. The playback id, id, endpoint and navigation values get assigned, but they are not marked as set. Serialization or hasX checks may therefore treat them as absent. Requests should carry these fields reliably.

Right now the factory method creates a PlaybackRequest through its builder. It then assigns params (a fresh PlaybackRequestParams with playbackId from item.q()), id, endpoint and navigation directly on the instance. These are proto-lite style messages, where optional field presence is tracked in bitField0. Writing the fields directly leaves those bits at zero. The message probably serializes without these fields, or consumers see hasParams/hasId/hasEndpoint/hasNavigation as false, so playback may fail to start from media-session commands.

I'll keep the direct field writes and set the matching bits on each message. On params I set bit 0x1 for playbackId. On the request I set 0x63, which covers params, id, endpoint and navigation. I still need to check that those bit positions match the field order in the generated message. Going through builder setters would be cleaner, but the surrounding code already writes fields on the instance. A test should build a request and confirm the fields survive a serialize/parse round trip.